Callers obtain the analytics trackers in several inconsistent ways: `of`, `create`, `get`, `Analytics.getInstance`, and imports from different packages. This is confusing and error-prone. We want one uniform accessor for `AppAnalytics`, `BrazeTracker` and `FirebaseTracker` across the login screen and the other screens.

In LoginActivity, `firebaseTracker` is a lazy property built with `AppAnalytics.of(this)`, and `brazeTracker` is built with `BrazeTracker.of(this)`. Other screens use `AppAnalytics.create`, `AppAnalytics.get` or the nested `AppAnalytics.Analytics.getInstance`. `FirebaseTracker` is imported from `w7` in one place and from `app.analytics` in another. All of these do the same job under different names, so I'm settling on `getInstance(context)` everywhere and moving `FirebaseTracker` to the `tracker` package.

The login activity only needs the two lazy initializers switched to `getInstance`. Their declared types, their visibility (`firebaseTracker` stays internal) and their lazy semantics stay as they are. The main risk is a caller I miss. I still need to check that `BrazeTracker` actually exposes `getInstance`, and grep for any remaining `of`, `create` or `get` call sites. A compile plus a quick check that login events still fire should be enough. Repeated calls should probably hand back the same tracker instance.